Course and tour screens can hang or crash once all stop responses have arrived and the stops are put back in route order. If a route stop has no matching response, the matching step runs past the end of the list instead of moving on. Separately, this class does not build: it refers to a dialog list class, a bottom-sheet method and a course-activity JSON field by names that do not resolve. The wanted outcome is that the class compiles and that ordering the stops always finishes, with matched stops in route order.

When every response for a route has come back, this code walks `routeStops` and, for each stop, scans the collected list (`extraList` in one handler, `visitedStops` in the course handler) for an entry with the same `stationId`, appending it to `tourList` and breaking. The inner loops test the wrong index: `i4` advances, but the condition checks the outer `i3` against the inner list's size, and the same slip appears with `i6`/`i5`, `i3`/`i2` and `i5`/`i4`. Where the surrounding check guarantees the two lists are the same size, that condition holds for every outer pass, so the only way out of the inner loop is a match. A route stop with no counterpart makes `get` step past the end and throw instead of moving to the next stop.

The fix is to bound each inner loop by its own index, so the scan ends at the end of the collected list and an unmatched stop is simply skipped. I keep the nested search and the `break` on the first match rather than reworking the lookup into a map, because the intent is clearly a linear match in route order and the lists are route-sized. All four copies need the same correction; fixing only some would leave the course screen or the other handler still open to the crash.

The compile problems are separate. The dialog builder inflates `controller.listLayout` and casts it to `AlertController$RecycleListView`, and the import spells it with a dollar sign. That does not resolve as a usable type, and the nested view is probably not meant for use from outside its library anyway. Everything done with the inflated view afterwards should only need what a plain `ListView` offers, so I cast to `android.widget.ListView` and import that. I still need to look at the later calls on that variable to confirm none of them needs the subclass; I leave the local variable's name alone to keep the edit small.

In `onClick`, the target is cast to `BottomSheetBehavior` and a method called `I` is invoked with `this.code`. Its meaning is unclear, and the class we build against offers `setState`, which matches what a click handler passing a code into a bottom sheet should do. I switch to `setState(this.code)` and keep the `return true`.

The course handler writes the parsed `items` object into `courseActivity.infoJson`. The course activity's JSON holders are being renamed alongside this, which the other callers in the project have to follow too, so here the field becomes `detailInfoJson`, both where it is assigned and where `item` is read from it. I need to check that `CourseActivity` actually declares `detailInfoJson` and still declares `commonJson`, `introJson` and `extraJson`, which this handler keeps using, since another parser is moving to differently named fields on the same activity.

A test should feed the handlers responses that arrive out of order and check that `tourList` comes out in `routeStops` order. A second case should use a route stop whose `stationId` has no response with that id, and assert that reordering completes without an exception and that the other stops still appear in order. For the course path, an `items` whose `item` array is empty should still take the existing removal route through `JSONException`. The build itself verifies the dialog cast and the bottom-sheet call.